The request-parameter builder in the network package is called RequestParams2. The "2" implies an older or alternate class that callers might mix it up with, and it makes every signature that uses it read oddly. It should simply be named RequestParams across the app, with no change to the JSON it builds or how requests are sent.

RequestParams2 builds a JSON object of request parameters and silently drops null keys and values. It is the type that ApiClient's get, delete, post, put and send accept. OrderParamsBuilder builds the freight and order parameters with it, and the payment, third-party login and user connection code use it too. Nothing about its behaviour needs to change. The trouble is the name, whose suffix suggests a first version that readers would go looking for. I'm renaming the class itself rather than adding an alias or a subclass, so there is one type and no leftover indirection.

The rename has to reach every import, field, parameter, return type and constructor call, including the class's own put overload, remove and wrap. The put parameter is called params2, and I'm renaming it to otherParams so the old suffix doesn't linger. Other callers in the project still need a search so nothing refers to the old name. No behaviour changes, so a build plus a check that buildOrderParams and buildFreightParams still produce the same keys should be enough.